KeyguardFragment still logs its keyguard failures through the old MidLogger class, while the rest of the module is moving to a single logging facade. Its error messages should go through that common logger so every component's output is gathered and filtered consistently.

KeyguardFragment logs through MidLogger.error in two places. One is the catch block around the callback, which logs the exception and shows a toast with the ENV_KEYGUARD_SERVICE_ERR code. The other is the branch where the keyguard service cannot be obtained, which logs and then passes the combined errno to the callback. Other classes now log through Logger2, for example checking Logger2.level and Logger2.enabled and calling Logger2.appendLog. MidLogger is probably being retired as part of a broader rename, so this file has to follow or it will stop compiling.

The fix is to swap the import and call Logger2.error with the same messages. I don't inline the level check and appendLog the way some other call sites do. Keeping the single error call keeps this fragment small, assuming Logger2 exposes that method, which I still need to confirm. The toast text, the callback behaviour and the request code stay exactly as they are. A test should check that a missing keyguard service still calls the callback with ENV_KEYGUARD_SERVICE_ERR, and that a throwing callback still produces the toast.